The SMS code screen's view model no longer compiles because it builds PIN input slots with argument names that the PinInput types probably no longer accept. It needs to build again without changing how digits fill slots or where the cursor shows.

Today, when a digit key arrives, the view model appends a PinInput.Value built with a named `index` equal to the current entered count and a positional `item.text`. It only appends while `enteredCode.size` is below `args.data.code.length`. When it lays out the slots, it fills each missing position with PinInput.Empty, passing `index = i` and `showCursor`, and only the first empty slot gets the cursor. The PinInput declarations probably now call these parameters `order`, `text` and `visibleCursor`, so I should confirm that before editing.

I could rename the parameters back in PinInput, but other callers probably already use the current names. I could also switch to positional arguments, but that would hide which boolean is the cursor flag. So I'll use the current names and also pass `text` by name, which keeps the call readable. The behaviour stays the same. A test should check that entering digits produces values ordered 0 upward, that digits beyond the code length are ignored, and that only the first empty slot shows the cursor.